The hand-written serializers for the verify-identity analytics events can only decode. Some throw UnsupportedOperationException on serialize, and others have no serialize at all. We need these events to be encoded back out through their serializers too. Every serializer should write its fields in the same order and shape that its decoder reads.

Right now the VerifyIdentityVerifiedNotificationEvent serializer decodes nine elements by index, 0 through 8, with owner at index 8. darklyExpId, kycStatus and name are checked non-null before the constructor call. There is no serialize override. Sibling serializers either omit serialize or throw UnsupportedOperationException. That means any attempt to write these events fails. Rather than hand-writing beginStructure and encodeXxxElement calls in each file, I want one shared encodeElements helper. Each serializer passes the event's values in descriptor index order, and the helper probably writes them against that serializer's descriptor and child serializers. The order has to follow element indices, not constructor order. That matters for VerifyIdentityIntro, where completedRegistration comes first among the elements but last in the constructor, and for the entry and second-step events, whose leading source/completedRegistration or type fields come first.

This also lets me clean up imports. The fully qualified kotlinx.serialization.UnknownFieldException becomes a plain UnknownFieldException. Unused PluginGeneratedSerialDescriptor imports go, along with the StringSerializer and BooleanSerializer imports and the INVISIBLE_MEMBER suppressions elsewhere. Whether the unqualified name resolves in this package and where encodeElements is declared still needs a check. A test should round-trip each event, encode then decode, and assert equality. It should include null optional fields, to confirm the index order matches.